The challenge screen has two problems. First, when a submission succeeds but the server returns no result object, the app crashes instead of closing the screen. Second, the answer timer sometimes stops early: the time spent reviewing an answer still uses up the timer's run, so a user can be left with a frozen clock before reaching the time limit. The timer should keep counting active time until the limit, and a missing result should not crash.

In the success branch, the quest list is attached to answerQuestResultBean only when it is non-null. But ResultActivity.ResultLauncher.start is called either way, wrapped in Objects.requireNonNull. A null bean therefore throws right before the event post and finish(). I am moving the launch inside the null check. When the bean is null, the ChallengeEvent is still posted and the activity still finishes, just without opening the result page. I'd rather skip that page than build a placeholder bean. The requireNonNull call is then the only use of Objects I can point to in this code, so I need to check whether that import is still needed elsewhere.

The timer uses Flowable.intervalRange(0, durationLimit, ...), which emits exactly durationLimit ticks. The comment says ticks keep arriving during review but only count while timerRunning is true. That means paused seconds consume the range, and the stream completes before the duration reaches the limit. I'm switching to an open-ended Flowable.interval and checking the bound inside doOnNext: increment only when timerRunning is true and duration < durationLimit. The existing early return for a duration already at the limit stays. The stream now never completes by itself. I still need to check that the compositeDisposable is cleared when the activity or view model goes away. A test should pause for several ticks and confirm the duration still reaches the limit but never goes past it. It should also confirm that a null result finishes the activity without crashing.